Calling addFlags on a Card that has had no flags set has no effect. The default of -1 already has every bit set, so OR-ing in a value such as 0x10 still leaves -1. Adding a flag to a fresh Card should give exactly that flag, for example 0x10, so the flags that are meant actually get used.

In Card, flags starts at -1, which is used to mean "no flags given". addFlags does this.flags |= flags. Because -1 has every bit set, the OR can never change it: a Card that only ever gets addFlags calls keeps -1 forever, and the flag the caller wanted is lost. The field comment even describes this as intended, so I need to rewrite it too. It should say that -1 means no flags were given, and that addFlags then starts from none.

I could change the default to 0, but other code probably checks for -1 to decide whether to apply flags at all, and that still needs a look. So I keep -1 as the sentinel. Inside addFlags I treat -1 as 0 before OR-ing, which means a value that has already been set still just gains bits. One edge case: passing -1 itself as the flag returns the field to the sentinel. A test should assert that new Card(...).addFlags(0x10).getFlags() equals 0x10.